The UI code imports the view-styling helpers from several different packages. It also reaches the app container in more than one way, and the helpers go by different names in different places. That makes screens like the manufacturer-locked dialog harder to keep consistent. The goal is for every screen to use one shared helper module and the current container accessors, with no change to how the buttons look or behave.

ManufacturerLockedDialog imports ViewUtils from common.view.util. It styles both buttons with initView followed by styleView. It reads its title string through AppContainer.get().resourceLoader(). Other screens do the same work through other packages and names: ErrorDialog and ConfirmDialog share this dialog's initView/styleView pattern, the onboarding fragments use common.core.ui, NewAppDialogFragment uses lib.common.ui, and ProfileSelectFragment uses extension functions. I'm moving everything to lib.core.ui.ViewUtils, with applyStyle and applyTouchFeedback as the shared names. In this dialog the title now comes from the stringResources property on AppContainer.get().

I map initView to applyStyle and styleView to applyTouchFeedback, and I keep the call order. I'm assuming the new helpers do the same work as the old ones. That needs a check, because IntroFragment's comment depends on styleButton being left off the create button. The close paths stay as they are: both buttons still call cancel(). A quick test should open the dialog and confirm the localized title appears, both buttons are styled and give touch feedback, and each button closes through cancel().